In PinchZoomDetector, several calls to the gesture listener have their boolean result OR-ed with a literal false. This happens for the drag delta calls, the startScale call and the endScale call. The extra operand does nothing: the value is always just the listener's result. It makes readers wonder whether some accumulation or side effect was intended, and it clutters code that already needs careful comments about what each callback receives. The redundant false operands should be dropped. Behaviour must stay exactly the same, with every listener callback still invoked in the same order and with the same arguments.

Right now the detector computes values like `listener.onDrag(dx, dy) | false` and `false | listener.startScale(this.startPoint)`. With the non-short-circuit `|` on booleans, both operands are always evaluated, and OR with false is the identity. So each expression is just the listener's return value. The same pattern appears in the single-finger drag path, the two pinch branches that recompute `currentMidPoint` and report a delta against `m_focusX`/`m_focusY`, the scale start, and the scale end. Nothing depends on the literal. It is noise, and it suggests an accumulator that was never there.

The fix is to assign the call's result directly. I keep the other `|`, in `listener.onDrag(matrix) | dragged`, because it combines two real results. It does not have to stay non-short-circuiting for the matrix drag to always be delivered, because that call is the left operand and is evaluated first either way. Switching it to `||` would not be a behaviour change, since `dragged` is a plain local, but I leave it alone. I also leave the quirks the comments describe untouched. These are the delta being measured against the previous focus, startScale receiving the first finger's point, and endScale reporting the last computed scale. This is a readability change, not a behaviour fix.

Because the removed operand is a constant placed second or first with `|`, evaluation order and side effects are unchanged. The listener is called exactly once per site, before `m_focusX`/`m_focusY`, `lastX`/`lastY` and, at scale end, `mode` are updated, as before. No other files need to change. A test should drive a mock listener through drag, pinch move, pinch start and pinch end, with the listener returning both true and false. It should assert that the detector's return value mirrors the listener's, and that the call sequence and arguments are identical, including both onDrag calls in the single-finger path.